When a Bluetooth RFCOMM connection attempt fails, the socket that was just created is left open and leaks. Each failed attempt should release its own socket before reporting the error, so that repeated connection attempts do not pile up unclosed resources.

Right now the connect method creates an RFCOMM socket with createRfcommSocketToServiceRecord using Constants.BT_UUID, stores it in mBtSocket, and calls mBtSocket.connect(), which blocks until the link comes up or fails. Its doc comment says it does not close the connection on failure, so when connect() throws an IOException the socket stays allocated. It also says there is no need to call anything like closeBtConnection inside it. If a caller retries and the field gets a new socket, the old one is probably never closed.

I'll catch the IOException around connect() only, close the socket with Utils.silentClose, and rethrow the same exception so callers see the failure as before. Tearing down the whole connection would go against the method's contract. The streams aren't opened yet at that point, so there's nothing else to clean up. I'll update the comment to say only the failed socket gets closed. A test should make connect() throw, then check that the socket was closed and the original exception propagated.